The achievements view model does not compile against the current achievements repository and logging APIs. It imports `set` and `putMetric`, calls `achievementsRepo.CompositeMetrics(set(...))`, and uses `companion object : putMetric(...)`. It also classifies achievements through `it.set()` against `AchievementStatus.diff` and `getMetric`. None of these match the real API, so the achievements screen cannot build. The view model should instead observe the repository for the two achievement categories, tag its logs under "AchievementsViewModel", and split achievements into unlocked and locked lists by their real status.

Right now the shared flow is built by calling `CompositeMetrics` on the repository with a `set(listOf(...))` argument. The list entries are fully qualified `set.putMetric` and `set.getMetric` references under the models package. The companion extends `putMetric`, and the partitioning filters on `it.set()` being `AchievementStatus.diff` or `AchievementStatus.getMetric`. The meaning of these names is unclear, and they don't line up with the rest of the feature. The sibling epoxy controller reads `achievement.status` and `achievementId`, and other UI classes tag logs with `LogTag`. So the repository call, the filter argument, the status accessor and the companion base all need to use the real names.

I'll make the flow come from `achievementsRepo.observeAchievements(AchievementFilter(listOf(AchievementCategory.CategoryA, AchievementCategory.CategoryB)))`. The existing `stateIn` and `filterNotNull` pipeline stays, so the caching and null-seed behaviour described in the comment are unchanged. The companion becomes `LogTag("AchievementsViewModel")`, which matches how `GlowShadowItemDecoration` is being changed. For the split, I filter on `it.status is AchievementStatus.Unlocked` and `AchievementStatus.Locked`, and I update the comment to name those states. I'm keeping the rule that a status which is neither goes into neither list but still counts in the total. I'm not adding a catch-all bucket, because the comment states that behaviour on purpose. I'll check that `observeAchievements`, `AchievementFilter` and the two category values actually exist in the uiInfra API with these signatures.

A test should feed the view model a mix of unlocked, locked and other-status achievements. It should check that the unlocked and locked states get exactly their matching entries while the total includes all of them. It should also check that the repository is observed with both categories.